The AdMob banner adapter no longer lines up with the shared mediation code. The banner refresh controller and the paid-event callback now use one naming scheme across adapters, and the GAM banner and GAM native loader already follow it. The AdMob banner still uses the old names for the controller's constructor arguments and state. It also passes AdMob's raw precision value, instead of the SDK's own precision type, when reporting paid events. The AdMob banner needs to build against the unified contracts and report revenue events in the same form as the other adapters.

Today the AdMob banner builds its refresh controller with `refreshInterval`, `adProvider` and `onRefreshNeeded`. In `destroy` and `startAutoRefresh` it toggles `isRefreshing` and reads `refreshInterval`. Its paid-event listener calls `onPaidEvent` with the named arguments `value`, `networkName` and `currencyCode`, and hands over `adValue.precisionType` directly. The GAM banner and the GAM unified loader now construct the controller with `refreshIntervalSeconds`, `viewProvider` and `onRefresh`. They use `active` and `refreshIntervalMillis`, and they convert the precision through `toPrecisionType()` on `adValue.precisionType`. So this file is probably the one left behind on the old shapes.

The fix is to move to the new names, not to keep aliases on the controller. Every other adapter already uses the new names, and one vocabulary keeps the refresh logic identical across them. I pass `configuration.bannerRefreshInterval` as `refreshIntervalSeconds`. I read the delay back from `refreshIntervalMillis`, because `postDelayed` needs milliseconds. The `interval > 0L` guard stays, so zero or negative still disables refresh. The `!active` check still stops repeated `startAutoRefresh` calls from queueing a second runnable. `destroy` keeps its order: it clears `active`, removes the pending runnable, then destroys the view, so no reload lands on a destroyed view. The comment in `startAutoRefresh` still mentions `isRefreshing`, so I'll check its wording.

For the paid event I rename the arguments to `revenue`, `network` and `currency`. I map the precision through the shared `toPrecisionType` import, as the GAM files do. Revenue normalization and the "ADMOB" network string stay as they are. A test should check four things. First, the banner refreshes after the configured seconds, converted to milliseconds. Second, a non-positive interval never schedules a refresh. Third, a double start queues only one runnable. Fourth, `onPaidEvent` receives the mapped precision type.